The login flow has two near-identical model classes, UserLoginModel and UserLoginModels, for the same thirdHasBindLogin response. The duplication confuses readers and spreads casts and imports across the callbacks. Consolidate on a single login model so every login callback and API call agrees on one type.

Right now HuanxinConnectCallback stores a UserLoginModels in its models field and takes one in its constructor, which it gets from LoginResultCallback. That callback casts the Serializable result to UserLoginModels. ThirdLoginApi's own comment says checkThridBind and checkThridBindByUser send the same request and differ only in the model class. I will collapse to UserLoginModel and switch the field, the constructor parameter, the import and the cast in LoginResultCallback to it. This only works if UserLoginModel exposes what these callers use, probably getResult at least. I need to check that before removing the plural class.

Other changes travel with this. checkThridBindByUser now requests UserLoginModel.class, so the result LoginResultCallback casts stays consistent. ThirdLoginApi ends up importing UserLoginModel twice, which still needs cleanup. Its comment becomes meaningless and should be rewritten. The callbacks now override onRequestStart instead of onStart, so DataCallback must declare that method. ThirdLoginCallback now calls checkThridBindByUser, the method that actually exists. A test should deserialize a thirdHasBindLogin response into UserLoginModel and confirm that LoginResultCallback handles both a true and a false getResult.